The floating-window code still depends on an in-house layer: the `FloatWindows` manager, the `DisplayPattern` and `SideMode` enums, and the `FloatAnimator` listener interface. Callers elsewhere, such as the prompter's float view, min icon and countdown window, are moving to the EasyFloat library (`EasyFloat.with(...)`, `ShowPattern`, `registerCallbacks`, `EasyFloat.dismiss`/`hide`). The default enter/exit animator has to plug into that library too. It should implement EasyFloat's animator contract and accept its side-pattern enum, so that one floating-window API is used throughout. Slide-in and slide-out behaviour should stay exactly as it is now.

`DefaultFloatAnimator` implements the in-house `FloatAnimator` interface. Its `createEnterAnimator` and `createExitAnimator` both delegate to a shared `createAnimator`, passing a flag that says whether the animation is an exit. `createAnimator` asks `calculateTarget` for a triple that returns a start value, a target value, and a flag saying whether the animation runs along the x axis. `calculateTarget` reads the display rectangle from the `WindowManager` and branches on a `SideMode` value. DEFAULT and the horizontal auto/result modes leave through the nearer horizontal edge, and equal gaps go right. LEFT goes to `-view.right`, RIGHT goes to `rect.right`, TOP goes to `-view.bottom`, and BOTTOM goes to `rect.bottom` plus the status bar height. The vertical modes pick between top and bottom by distance.

The other code is moving to EasyFloat, so the library will be the one calling this animator. It expects its own `OnFloatAnimator` interface, and the method signatures take its `SidePattern` enum. If the class keeps `FloatAnimator` and `SideMode`, it cannot be handed to the library, and the project ends up depending on two parallel enum sets. The change is therefore mostly a rename. I swap the interface and the imports, change the parameter types on all four methods, and requalify every branch in the `when` expression.

I could keep the old types and write an adapter that maps `SidePattern` onto `SideMode`. That would leave dead in-house code in place and add a mapping that has to stay in sync. The constant names the animator uses appear to line up one-to-one: DEFAULT, AUTO_HORIZONTAL, RESULT_HORIZONTAL, LEFT, RESULT_LEFT, and so on. Switching the type directly is simpler. I still need to confirm two things against EasyFloat's `SidePattern`. First, that every constant the `when` names actually exists there. Second, that the enum adds no value this `when` doesn't cover. The block uses `when` to assign `isX`, `from` and `target`, so an uncovered value could break compilation or the assignment.

The `ViewUtils` import and the status-bar helper stay as they are, and so does the arithmetic. The left/right tie-break, the off-screen targets and the bottom offset are unchanged. Because the class is `open`, any subclass that overrides `createEnterAnimator`, `createExitAnimator` or `calculateTarget` with `SideMode` in the signature also needs updating. Anything that instantiates this animator and passes it to the old manager probably has to be wired through the EasyFloat builder instead. I need to check whether the library's overridden method signatures match these exactly, including nullability of the returned `Animator?`.

A test should fix, for each `SidePattern` value, the triple that `calculateTarget` returns for a known display rect and view bounds. That means exact left/right targets on the horizontal tie, `-view.right` and `-view.bottom` for the edge modes, and the status-bar-adjusted bottom target. It should also confirm that enter and exit run with the same start and target values in opposite directions.